Every network call site passes a bare 1 as the HTTP method argument to the API helpers, for example when fetching available services in BusListActivity. Readers have to know Volley's numbering to see that this means POST. Call sites should state the method by name, so they read clearly and cannot silently drift from Volley's definitions.

BusListActivity calls AvailableServicesApi2.fetchAvailableServices with the planYourTrip URL, the literal 1 and the body from buildRequest(). The method parameter is probably passed through to a Volley request, where 1 is Request.Method.POST. The magic number works, but it hides intent, and the same pattern repeats in DatacopyActivity, ETAResultActivity, SourceToDestinationResultActivity, MapsActivity, ShowRoutesOnMapActivity and ControllerApiTest.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant or changing the helper signatures to take an enum, because Volley already names these values and the helpers take the int as is. The value stays 1, so runtime behaviour does not change. Every caller should switch together so the style is consistent. The tests can use a static import of POST, and the existing planYourTrip filter tests should keep passing, which confirms that the method value is equivalent.